The password-change flow only checks whether the saved WLAN user IP and AC IP are null. When either value is stored as an empty string, the app builds a password URL with blank parameters instead of fetching the IPs first. Empty values should count as missing everywhere, so the update always uses real addresses.

In UpdatePwdTask, the values for Constant.WLANUSERIP and Constant.WLANACIP come from PreferencesUtils.getString with a null default. The code skips URL building only when one of them is null. An empty string passes that check, so String.format fills in blank wlanuserip and wlanacip parameters and the password page gets nothing useful. I'm switching the test to TextUtils.isEmpty, which covers both null and "". A trim-based check would also reject whitespace, but I have no sign such values get stored, so I'm leaving that out.

The same null-only guard appears in LoginActivity, LoginOutActivity and both branches of MeFragment.toUpdatePwd. They need the same change, or the rule for "missing IP" will differ from screen to screen. Those call sites should probably be searched for any others. A test should check three cases: a null value and an empty value each go down the missing-IP path, and two non-empty values produce the formatted URL.